The home page passes the first call-out record to the push screen under the "CallOutListInfo" extra with a blanket cast to Serializable. That cast hides whether the record type can actually travel in an Intent. The code should rely on the record's real type, with no needless cast or unused import.

When the call-out list comes back and the first entry's time is less than 3600000 ms before now, HomePageFragment starts UMPushActivity and puts infos.get(0) into the intent under "CallOutListInfo", cast to Serializable. The record type probably already implements Serializable, which makes the cast redundant. It also does harm: if the type ever stopped implementing Serializable, the code would still compile and would only fail at runtime with a ClassCastException. Without the cast, the compiler checks this through putExtra's overloads. Once the cast goes, the java.io.Serializable import is unused, so it goes too. This is the same kind of readability cleanup as renaming the vague dd list to communities in the card auth flow.

The one real risk is overload resolution. I still need to check that the record type implements Serializable and not Parcelable. Otherwise a different putExtra overload gets picked, and UMPushActivity's read of "CallOutListInfo" (probably getSerializableExtra) would have to match. A test should check that the started intent carries the first record under that key and that UMPushActivity reads it back as an equal object.